The presenters chain RxJava lifecycle callbacks through opaque single-letter calls such as `.e(...)`. In the accepted-offers presenter, nobody can tell what runs when the offers fetch ends. I want these hooks named so that the loading-state cleanup can be read and maintained with confidence.

In AcceptedOffersPresenter there are two chains where an Action that reads `AcceptedOffersPresenter.this.view` is attached with `.e(...)`. One of them is the `interactor.fetchAcceptedOffers(driver, true)` single wrapped by `applySchedulersSingle`. The name says nothing, so the code only makes sense if I already know which RxJava operator it maps to. The same chains elsewhere pair `.e` with a subscribe hook, and `.f` is used for unconditional cleanup. That fits `.e` being `doAfterTerminate`, run after success or error, and `.f` being `doFinally`, which also runs on dispose. I am renaming `.e` to `doAfterTerminate` rather than switching it to `doFinally`, because swapping operators would change when the view is updated on dispose. I want the same behaviour, only readable.

The other presenters use the same aliases, including `.h` and `.v`, so they need the same treatment for consistency. Any remaining single-letter calls probably still need a look. A test should check that the view's loading state is cleared after both success and error of the accepted-offers fetch.